In FinishAndUpdateOrderToSupabase.UpdateToSupabaseOrder, the naming makes the code hard to follow. The value fetched for an order header holds every detail row of that order, but it is named orderDetail, and each row in the loop is named order. A reader can easily mistake a single detail row for the order or its header. The names should match what the values really are. Behaviour must not change.

UpdateToSupabaseOrder calls postgresOrderDetailRepository.getDetailByOrderHeader with epdoco and epdcto. It stores the result, a collection of detail rows, in orderDetail. It then iterates with forEach, naming each element order. Inside the loop, each element's pruser, prdoco, prdcto, prlocn, prlotn and prlitm fill the six eq filters of the "order_detail" update. The singular collection name and the word "order" for one row both mislead, especially next to the orderHeader parameter. I rename the collection to orderDetails and the lambda parameter to detail, and update the six filter references to match. I keep the rename to these local names because they are scoped to this function and nothing outside refers to them.

This is only a rename. Nothing else changes: the lookup still runs outside the try, rows are still updated one at a time on Dispatchers.IO, and the partial-failure behaviour the comments describe stays as it is. The comments already speak of "rows" and "detail row", so they need no edit. No other file has to change. Existing tests of this function should pass unchanged. If one is added, it should check that each detail row produces an update filtered on its own six column values.